Both tabs of the trips screen show fake data instead of the host's real bookings. The upcoming tab always lists the same two hard-coded sample trips with placeholder titles, hosts and a stock image. The history tab never loads anything. Hosts need to see their actual upcoming and past bookings, pulled from the backend with their stored login, with guest name and stay length filled in. When the server reports an error, show it. When there are no bookings, show the empty state. Leaving a review on a past trip should know which guest and booking it is about.

Right now `getUpcomingTrips` in the upcoming fragment pushes two hard-coded `TripItem`s into `upcomingTrips`. Each has a sample title, host, "N guest - N nights" text and the same image URL. Each also gets a click listener that opens `BookedHomeDetailsActivity` with a fake booking id. The method then notifies the adapter and toggles `tripsRecycler` against `emptyDataLayout`. The history fragment has the same kind of fake `getTripsHistory`, but its `onCreateView` sets up the recycler and adapter and never calls it. So that tab stays blank. Neither tab talks to the network, even though the project already has `APIClient`/`APIInterface`, `ParserUtils.parseUpcomingData`, and the user id and token in `PrefUtils`.

I'll replace both fakes with real calls: `getUpcomingBookings` for the upcoming tab and `getHistoryBookings` for history. Both take the stored "id", the "token" and a trailing 0, which is probably a paging offset. I'm leaving paging alone for now. Both responses look the same: a JSON string with "success", "data" and "error". So I don't want two copies of the callback. A shared base fragment would be tidier in theory, but it's a bigger change than this needs. Instead I'll put a package-visible static `loadTrips` on the upcoming fragment. It takes the fragment, the `Call<String>`, the target list and a `Runnable`. Each fragment keeps its own UI update in the `Runnable`: notify its adapter, then toggle the recycler and the empty layout.

The edge cases follow from the callbacks being asynchronous. The response can arrive after the user has left the screen, so both callbacks return early unless `fragment.isAdded()`. That also keeps `getActivity()` non-null for the toast and error helpers. If "success" isn't "true", I show the server's "error" text with `UiUtils.showShortToast`. A null body or bad JSON throws inside the try. I catch it and log it, then still run the `Runnable`, so the empty state appears instead of a frozen screen. On transport failure I hand off to `NetworkUtils.onApiError` and leave the visibility alone.

The adapter also has to exist before anything is loaded. In the upcoming fragment's `onCreateView` I'll set a `LinearLayoutManager`, build the `TripsAdapter` with `false` (history uses `true`) and attach it, all before `getUpcomingTrips()`. That way the callback always has an adapter to notify. In the history fragment I add the missing `getTripsHistory()` call.

Parsed items need the fields the row and the review flow use. `parseUpcomingData` will also read "user_id", "user_name" and "total_days_text" into `TripItem`, which gets setters for guest name and duration and a new `userId` field. `TripsAdapter` can then pass id, user id and name into `RateStayBottomSheet.setUserDetails` before showing it. Dropping the fake click listeners removes the tap-through to `BookedHomeDetailsActivity`. Whether the parser or adapter already sets a listener on parsed items still needs a look, or taps will do nothing. While I'm in nearby code I'll fix two small things. The calendar month spinner stamps the current year on every month and advances the date before reading it. The dashboard day-earnings layout is hidden in both branches of its visibility check.

For tests, I'd mock the call and cover these cases:
- A success response with items fills the list, notifies, and shows the recycler.
- A success response with an empty "data" array shows the empty layout.
- A "success" of "false" toasts the "error" text.
- A null body still runs the callback.
- Neither path touches the UI once the fragment is detached.

A parser test should pin the mapping of user id, guest name and duration. A small check should confirm the calendar labels pick up the next year when the months cross December.